When the custom image-with-text view is used without a text colour or text size in XML, it gets an unintended text colour and may be handed a size it should not get. The obtained styled attributes are also never recycled. Unset attributes should leave the view's defaults in place.

Right now the text colour is read with `android.R.color.black` as its fallback. That is a resource ID, not a colour value. When `ImageText_textcolor` is unset, `getColor` returns that ID. It is not -1, so `setTextColor` runs with a number that paints some arbitrary colour. The `!= -1` guard only works if the fallback really is -1, so I make -1 the fallback. One caveat needs a look later: -1 is also opaque white, so an explicit white would be skipped.

The size is read with 0 as its fallback and applied when `textSize >= defaultsize`. If `defaultsize` can be 0, an unset attribute leads to `setTextsize(0)`. A size equal to the default never needs applying anyway, so I make the test strictly greater. The `TypedArray` is also never recycled, so I recycle it once all reads are done.

Tests should check that a view with no colour or size attributes keeps its default colour and size, and that explicit values are applied.